In the integral base score list, recycled rows misbehave. Typing into one row's input field can update other rows' data. A row without a title can also show a stale title from whatever item last used that view. Each row should display and edit only its own item.

In getView of IntegralBaseScoreAdapter, every call adds a fresh TextWatcher to viewholder.etHint and never removes the old ones. ListView recycles convert views, so a reused EditText collects watchers from every position it has shown. Its text changes then fire all of them and write into several list entries. A similar recycling leak affects tvTitle. When the outer title condition fails, nothing is set on it, so the previous item's title stays visible. I'll add an else branch that clears it to an empty string.

For the watcher, I'll keep a reference to it in ViewHolder as a new watcher field. Each getView call will first remove the held watcher, then build the new one, store it, and attach it. Since removeTextChangedListener is called before any watcher exists on a new holder, I should confirm it accepts null safely. A test should scroll so rows are reused, then type in one row and check that only that item's value changes. It should also check that a row without a title shows none.